The class that talks to the IPTV server is named UpdateLoader, but it is really the general API client that the category, stream and account fetches all go through. The name misleads anyone reading the code. It should carry a name that says what it is, with behaviour left as it is.

UpdateLoader in app.media.support is the class that every fetch relies on. UpdateFetch and its live, VOD and series category and stream subclasses take it in their constructors. So do FetchAttemptAction, FetchResultAction and FetchResultContinuation. The account check test builds one against a local IptvServer and calls fetchResult with a LoadRequest. The class sends requests, reads the answers, and its own test describes it as the IPTV API client. Nothing about it is specific to "updates", so I'm renaming it to ApiClient. I'm not adding a wrapper or a type alias, because either would leave both names in use.

This is a pure rename. Every field type, constructor parameter and import has to switch, along with the comment on FetchResultContinuation. The existing loaders test moves to ApiClientTest. Other references probably exist elsewhere and still need a search. The tests should keep pinning down the same behaviour under the new name: the hidden empty query names, parsing of categories and streams, failure after three non-200 tries, and saving and restoring the account when a fetch fails.